Date handling across the app reads Calendar fields by bare numbers such as 1, 2 and 5. This is hard to read and easy to get wrong. Every such use should name its field, so the code states which date part it means. Behaviour must not change, including generated file names and displayed dates.

In ExcelTemplateManager, both file-name builders call instance.get(5), instance.get(2) + 1 and instance.get(1). These take the day of month, the zero-based month shifted to one-based, and the year. The results are concatenated with returnIllustrationPrefix or appFolder and the extension. A reader has to know that 5, 2 and 1 map to DATE, MONTH and YEAR. Nothing is broken, but the meaning is hidden. I will swap each literal for Calendar.DATE, Calendar.MONTH and Calendar.YEAR. These are the same int values, so the file names come out identical, including the unpadded, separator-free day-month-year run.

I am not reformatting the names or adding padding, since that would alter output users may rely on. The same bare-number style appears in ReportExporter, BenefitIllustrationAdapter and SipCalculatorViewModel, both in get and in add calls, so those get the same treatment. Calendar is already imported wherever it is used. A test should pin that the produced file name for a fixed date matches the current output exactly.